When a colleague whose name contains a space is mentioned in a comment, for example "@Li Na", the mention editor only recognizes "Li" as the mentioned name. The full name is never matched, so the colleague is not picked up as mentioned and is probably not reminded. Mentions of multi-word names should be recognized so the right person gets notified.

Right now the method that collects mentions runs MENTION_PATTERN, "@" followed by non-space, non-@ characters, and adds each match, dropping the @ when excludeMentionCharacter is set. For "@Li Na the quotation went out at noon" that yields only "Li". The text alone can't tell me where a name ends, because the name is followed by free comment text. I could try greedily matching up to the next @, but that would glue the comment onto the name. Instead, for each @ I will emit every prefix made of whole words up to the next @ or the end of the text: "Li", "Li Na", "Li Na the", and so on. Whatever consumes the list can then look the candidates up against the people actually picked.

To extend a mention, I match a single space followed by non-space, non-@ characters at the current end, as a region that is anchored with lookingAt. So a double space, or an @ right after a space, stops the run. Because extra candidates show up, code that reads this list probably has to treat them as candidates and not as confirmed mentions, and that still needs a look. A test should check that mentioning "Li Na" and then saving the comment stores it and creates a notification for that colleague's id.